On Android 8 and later, the music control notification is posted to a channel created with no importance, so the system can suppress or hide it. The media controls should stay visible without being intrusive, and a test should confirm the channel's importance.

Right now createNotificationChannel in MusicNotificationManager builds the "media_channel" NotificationChannel with IMPORTANCE_NONE. The comment says it runs on every build and that the id has to match the one given to the notification builder. A channel with no importance is effectively blocked, so the foreground music notification probably isn't shown to the user, which defeats the point of the controls. IMPORTANCE_LOW fits better. It keeps the notification visible in the shade without sound or heads-up, which is what a persistent media control should do. DEFAULT or higher would make noise on every track update. The lockscreen visibility setting stays as it is.

One edge case: on real devices, recreating an existing channel probably does not change its importance, so current installs may keep the old value. That still needs a look. In the test, I'll keep the existing foreground id, notification and channel id checks. I'll add a check that fetches NotificationManager from the service and asserts that "media_channel" reports IMPORTANCE_LOW.